The undo/redo code and the editor actions are full of redundant casts. Examples are (Sheet) this.sheet, (Sheet) bookView.getCurrentSheet(), (CalcEditorActivity) getActivity() and (CVCommentMgr) sheet.getCommentMgr(). These values already come back with the right type. The casts clutter the code and trigger IDE warnings about unnecessary casts. They also suggest a type uncertainty that isn't there, which makes readers second-guess the code. Please drop the needless casts without changing behaviour.

In the insert/delete undo edit, redo() and undo() both call super first and then copy this.sheet into a local through a (Sheet) cast. The paste-back path does the same for its `ret` local. The formula-reference shift passes (Sheet) sheet to frefHandler.shiftAfter, and the comment restore casts sheet.getCommentMgr() to CVCommentMgr. A cast is only redundant if the field and methods are already declared with those types. That appears to hold: elsewhere the code already writes `Sheet sheet = bookView.getCurrentSheet();` with no cast, and GeneralCEdit calls Sheet-only methods on its own sheet field. Before I drop each cast I still need to confirm the declared types. That means the sheet field in SheetUndoEdit and the return type of getCommentMgr(). It also means getActivity(), getBookView() and getCurrentSheet() on the action side. If any of them turns out to be wider, removing the cast will fail to compile instead of failing silently. So the compiler is my check here.

I am not adding generics or new accessors. I am not changing the locals to use the field directly either. That would be a wider change for no gain, and the local copies keep the bodies readable. The same cleanup belongs in the sibling files that share the pattern: Border, CancelDataToChart, EditorBookView, GeneralCEdit and Merge. This is a pure refactor. No new test is needed beyond a clean build and the existing undo/redo tests for row/column insert and delete passing unchanged.